A few local names and parameters in WaterFallFragment are misleading or too terse. `f` in the factory method says nothing, `visibility` holds a yes/no flag rather than a visibility state, and `size` actually holds a position counted from the top of the activity stack. Rename them to say what they hold, with no change in behaviour, so the depth-refresh logic is easier to read and maintain.

This is a readability pass with three renames. `newInstance` builds the fragment in a one-letter local `f`, and I'll call it `fragment`. `onVisibilityChanged(boolean visibility)` takes a plain boolean and branches on `!visibility`, which reads oddly. `visible` states the meaning directly, and renaming the parameter of an overridden method doesn't affect the override or its callers. The misleading one is in the depth check. `size` is assigned from `ActivityStack.getInstance().getPositionFromTop(getActivity())`, so it is a position, not a collection size. It is then compared with `>= 1` for the shallow case and `>= LayoutConfig.spanCount` for the medium-depth case. Calling it `size` suggests a stack length, and that makes it harder to reason about those thresholds.

I'm deliberately limiting this to renames. The comparisons, the order of the branches, the `depth` values 1 and 2, and the `refreshVisible(true/false)` calls all stay exactly as they are. Whether comparing a position against `spanCount` makes sense is a separate question I won't settle here. All three names are local to a method or a parameter, so nothing else in the project should need to change, though a quick compile confirms that. No new test is needed. Existing behaviour for the visibility and depth-refresh paths should pass unchanged.